When a company app in the work cloud points at a page on some other website, the in-app web view still appends the user's clientToken and privateKey to the address and pushes request info into the page once it loads. Those credentials should reach only our own backend's pages, while other sites still open normally with their ordinary parameters.

Today WebH5Activity builds each load URL by appending the result of `addTokens()` whatever the host. In `onPageFinished` it calls `JJTJavaToJS.writeRequestInfoToJS` on every page except payment, alipay, esign and tsign pages. So a company app whose address is on another host gets both the tokens in its query string and the injected JavaScript. The fix is to decide per URL. I will pass the URL into the token helper, so it adds nothing when the address is not under `HttpRequestUrl.baseUrl`. I will also add "not our base URL" to the list of exclusions in `onPageFinished`.

The branches that prefix `HttpRequestUrl.baseUrl` themselves can keep the no-argument call, since those URLs are always ours. The other call sites (SHARE_QUESTION, SHARE_RESUME, the generic url extra, the approval paths) need the URL passed in. The test should open a company app on an outside host and check three things. The first load still starts with the page plus `userInfoId=u1`. The address holds neither clientToken nor privateKey. After `onPageFinished`, no JavaScript has been evaluated.